The PrintStik driver still writes its logs through the old Log2 facade, while the rest of the printing code is moving to ApplicationLog. Its warnings and exceptions should go through the same application logger, so that all driver output ends up in one place and is handled the same way.

PrintStikDriverBase logs in three places. One is a warning when Bluetooth is off and BluetoothSupport.enable() fails; the job still carries on after it. The other two are in sendFile's catch blocks: an IOException is logged and rethrown, and any other Exception is logged and then wrapped in a new IOException. All three calls use Log2. The same rename from Log2 to ApplicationLog is happening in BluetoothPortDriver, PersistenceHelper, AbstractFontPrinter and the renderers. This class should follow, because leaving it on Log2 would split the logging.

I am only swapping the logger class. I keep the method names logWarning and logException and the exact message text, so control flow, rethrowing and wrapping stay the same. The import or package reference for ApplicationLog probably needs a check. A test should confirm that a failing sendFile still throws IOException, and that the logged text stays the same.